When the shop's inventory list is open, tapping it picks the wrong slot. The tap does not line up with the five slots as they are drawn. A tap just below the list still lands on the last slot, and taps near a slot's lower edge can choose the slot beneath it. A tap should choose exactly the slot it touches, and a tap outside the slots should choose nothing.

At present the inventory tap handler in ShopScreen sets slotHeight to listHeight / 5 and measures rows from boxY. It accepts any y between boxY and boxY + headerHeight + listHeight. It then clamps the row to 4, so a tap anywhere below still takes the last slot. The drawing works differently. Slots are GameScreen.shopSelectorHeight tall, and the first one starts half a slot below the top of the list. So the hit zones drift away from the drawn rows. I will use shopSelectorHeight for the slot height and start at slotTop = boxY + slotHeight / 2. I will accept only y from slotTop up to, but not including, slotTop + 5 * slotHeight, and take (y - slotTop) / slotHeight without clamping. The left-column x check and the conversion to a fire press stay as they are.

The shop test should pin down both boundaries. A tap two pixels below six slot heights from the top of the list (listTop + 6 * slot + 2) must leave inventory slot 4 empty. A tap on the last pixel row of the second slot must place the spell in slot 1 and leave slot 2 empty. I should still check whether any other tap path shares the old arithmetic.